The tip-off (爆料) page, when opened on its own from the services list, is supposed to close when its back arrow is tapped. Right now nothing checks that it does, so a broken back arrow there could go unnoticed and trap users on the page. Cover it with a test.

The tip-off test class already covers the form flow. That includes the URL carrying the phone number and the map place filling in the address. What it does not cover is the standalone TipOffAloneActivity. That screen is reached directly from the services list and not through another host, so its own back arrow, the tip_back view, is a way out of it. Whether a click on tip_back finishes that activity probably depends on how TipOffAloneActivity wires the view, and that wiring still needs a look.

I keep the test small. I build TipOffAloneActivity with Robolectric through setup(), perform a click on R.id.tip_back, and assert that isFinishing() is true. I check the finishing state and not a started activity because the expected result is simply that the page closes. A user-level check like this is better than a check on a particular handler, since it holds whatever way the click ends up calling finish. No login or seed data seems necessary.